The push demo screen has no test. Binding, unbinding and message delivery are covered only through the push bind manager and service, so a broken screen would go unnoticed: the user-id field, the bind and unbind buttons, the log view, or the bind button being enabled again after unbinding. I want a Robolectric test that drives the screen like a user. It should bind as "u1", see the bind result and a pushed message in the log, then unbind. The polling wait that other test classes borrow from the push test should become a shared test helper.

The push test class has a static `waitFor(BooleanSupplier)`. It polls the condition up to 100 times, sleeping 50 ms each round and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then asserts the condition one last time. The rules test reaches into this class and calls `PushTest.waitFor` to wait for a split frame to arrive. Every test that needs an async wait uses it: bind, unbind, the receiver and notification check, and the server-side unbind that stops the service. A new screen test needs the same wait, and it would be a third place relying on a helper that belongs to one test class.

So before I add anything, I'll move the polling into a small shared test-support class and have both existing callers use it. It should keep the same contract: poll, idle the main looper between tries, and fail if the condition never holds. I could leave `waitFor` where it is and call it from the new test, since that test sits in the same class. But the rules test already shows the helper is shared, and a cross-class dependency on a test class is awkward. With the helper moved, the `BooleanSupplier` import is no longer needed in the push test.

The new test starts `com.cc.push.activity.MainActivity` with `Robolectric.setupActivity`. It puts "u1" into the user field, clicks bind and waits until the log text contains "status=true". I'm asserting on substrings of the log, which means the screen probably writes the response objects' string forms into the log view. That needs checking against what the activity actually writes. Next it creates a `PushService`, sends "hello" from `PushServer`, and waits for "messageContent=hello" in the log. Last it clicks unbind and waits until `PushBindManager.hasBind(app)` is false and the bind button is enabled again. The view lookups use `R.string.xlistview_header_hint_normal`, `R.string.one_day_before`, `R.string.minutes` and `R.string.before_seconds` as ids. Those names are unclear and don't describe the views. I need to confirm that the activity really assigns those values as view ids, or every lookup will return null.

On edge cases: the unbind step has to wait for both conditions together. Checking only the bind state could pass before the UI re-enables the button. Checking only the button could miss a bind that is still in the preferences. The service has to be created after binding succeeds, the same order the existing receiver test uses, so it connects with a valid bind.

The server-unbind test creates a `PushService`, asserts it stopped itself, and destroys the controller at the end. Now that another service-heavy test runs in the same class, that destroy at the end keeps it from leaking work into later tests. The new test also destroys its own service. If it fails partway, the service stays alive. The receiver test uses try/finally for that, and I might do the same here if it proves flaky.

The screen test should pin down the whole flow as the user sees it. Typing an id and clicking bind logs a successful status. A message sent to that user shows up in the log while the service runs. Clicking unbind clears the stored bind and brings the bind button back. After the helper moves, the existing bind, receiver, server-unbind and rules tests should still pass unchanged.